The shared factory cannot create a DownloadManager. It calls a constructor that takes an argument, but the class has only a private no-argument constructor, so the two do not fit together. The factory should be able to build a DownloadManager, and the class's own shared instance should come from that factory.

Right now DownloadManager has a private no-argument constructor, and its companion builds `instance` by calling it directly. ObjectFactory, which is typed as a Function0 of DownloadManager, calls `new DownloadManager(null)`. No constructor like that exists, and even the no-argument one is private, so the factory cannot work. I am widening the constructor to `internal`. That lets code in the same module, including the Java factory, call it, while it stays hidden from Kotlin code outside the module. It is narrower than making it public. I am also changing the factory to call the no-argument form.

I am loosening the factory to Function0 of Object. Because of that, the companion has to cast the result of `ObjectFactory.INSTANCE.invoke()` to DownloadManager. The factory's comment says every call builds a new object. The companion property is initialised only once, though, so `instance` should stay a single shared object as long as callers keep going through the companion. Any other direct factory callers still need a look. A test should check that the companion's instance is a DownloadManager and that it is the same object on each access, while separate `invoke()` calls return distinct objects.